The annual (varshphal) charts run one year ahead. The table's rows are ages 1 to 120, but year 1 of life, from birth to the first birthday, is read as age 1. So a newborn gets the age-1 chart, and someone aged 16 gets the chart the books give for age 17. In the Lal Kitab tradition the first year of life is the birth chart itself. Year n should use the table's row for age n−1, the last table age must still be reachable, and Bhandari's worked example should come out right at age 16.

Today `VARSHPHAL` has 120 rows, and its comment says row 1 is the first year's chart rather than the birth chart. `initLalKitabVarshPhal` clamps the requested year to 1..120 and reads row `year - 1`. It then maps each planet's birth house through that row into `varshHouse`. `ageYear` counts completed years from `birthDate`, adds one to get the running year of life, and clamps that to 1..120.

The year-of-life number itself is fine. The mismatch is that the published table is keyed by age, meaning completed years. A person in their first year has completed zero years, so they should see their natal chart unchanged. Instead they get the age-1 row. Every later year is shifted the same way, which is why Bhandari's "house 1 goes to house 3 at 16" only works in the current code when 16 is passed as the year of life.

I see two ways to fix it. One is to keep the 120 rows and subtract one in `initLalKitabVarshPhal`, with a special case that returns the birth houses for year 1. The other is to make the birth chart an actual row. I prefer the extra row: the identity permutation 1..12 at index 0, with the existing rows moving to indices 1..120. Then the lookup stays a plain `row[birthHouse - 1]` with no branch, and "year n reads row n" remains literally true. The table's doc comment then only needs to say what row 1 is and that rows 2 to 121 are ages 1 to 120. I'll also relabel the row comments to "age 1", "age 13", "age 25" so nobody mistakes them for years of life again.

Edge cases follow from this. The upper clamp in both `ageYear` and `initLalKitabVarshPhal` has to become 121. Otherwise a 120-year-old could never reach the last table row. Beyond that age, the lookup keeps returning the final row as it does now. The lower clamp of 1 now lands on the identity row. That also means a birth date in the future, or any nonsensical year ≤ 1, yields the birth chart, which is a sensible fallback. The identity row is trivially a permutation, so the every-row-is-a-permutation property still holds. However, it does not belong to any twelve-year block. The column check over blocks must start at index 1 and step by 12 up to 121, and the comment about blocks should say "years of age".

Anything that passes a year number into this class needs a look, since the same number now means one year later in the table. That includes `varshPhalStartDate`/`varshPhalEndDate` callers and any UI that labels the year. The dates for a given year index probably don't change, but the index a caller uses for "age 16" becomes 17. Screens that list years 1..120 probably need to go to 121.

The tests should pin down several things. The table has 121 rows, and row 0 is exactly 1 through 12. Every row is a permutation, and the twelve-year column blocks starting at index 1 are permutations. In the varshphal test, year 1 must leave a planet in its birth house: the Sun in house 2 stays in 2. Year 2 must reproduce what the old year 1 gave: Sun to 9, Mars from 1 to 1. Bhandari's example moves to year 17, with Mars in house 1 landing in house 3 and the birth chart itself unchanged. Its start and end dates shift to the 17th year, 05/08/2006 to 05/08/2007.